The network-availability check lives in its own utility class, separate from the other config helpers. Callers such as the rate-us dialog and the task submit state should get it from the consolidated configuration utility, so there is a single place to maintain it. Behaviour must stay the same.

Right now RateUsTeaseActivity imports NetworkUtils and calls NetworkUtils.isNetworkAvailable(this) after the seventh-option branch. If that returns false, it shows the Network_error toast and returns. TaskSubmitState does the same check against App.appContext before forwarding the task. The need is structural, not a bug. The check should come from ConfigUtils, so I'm repointing the import and the call sites to ConfigUtils.isNetworkAvailable rather than keeping NetworkUtils as a thin wrapper. A wrapper would leave two entry points that can drift apart.

The call has to keep its signature: it takes a Context and returns a boolean. That way the negation, the toast path and the ordering stay exactly as they are, and the seventh-option redirect still runs offline. Other callers of NetworkUtils probably exist and need the same update. Before dropping the old class I still need to check that ConfigUtils really implements the method with identical semantics. A test should confirm that the offline path still shows the toast and returns, and that the seventh option is still reachable without network.